The recruit banner's image setup calls Fresco through unclear single-letter methods and constants, such as o(), e(), a(), b(), c(), s(), Fresco.a() and ScaleType.a. These probably do not resolve against the Fresco library we build with, so the banner cannot compile or load reliably. Banner images should load through Fresco's public API with the same behaviour: resize to the view, default ad placeholder and retry image, and stretched scaling.

For each page, the banner builds an ImageRequest from the ad image URL, resized to the drawee's width and height, inside a try/catch that swallows any exception. It then sets a GenericDraweeHierarchy and a controller that reuses the old controller. The trouble is that every builder call uses an opaque name. From the arguments and order I read them as follows. The request builder's o() is build(). On the hierarchy, e(null) clears the actual-image scale type, a(drawable, null) sets the placeholder, b(drawable, null) sets the retry image, a(ScaleType) and c(ScaleType) set the placeholder and failure scale types, and s() is build(). Fresco.a() is newDraweeControllerBuilder(), b(request) is setImageRequest, and i() is build(). ScaleType.a is FIT_XY. I'm mapping each call one-for-one and not restructuring, so the behaviour stays exactly as intended.

Some edge behaviour stays as it is. If building the request throws, for example on a bad URL, request stays as whatever it held before and is passed to setImageRequest. ImageLoader.load still runs afterwards on the same view and probably replaces the controller. I'm not touching either here. The same kind of cleanup is needed elsewhere: RecruitFragment calls nsv_l.d(...), which should be fling, and it imports com.facebook.drawee.d.r, which should become ScalingUtils. Verification should confirm that the module compiles, and that a banner with a slow or failing URL shows the default ad drawable stretched FIT_XY.